In `getEnabledAlarmsForLanrarex2`, the list that collects and returns the enabled alarms is named `list2`. The name says nothing about what it holds, and it sits right next to `list`. Readers have to trace the loop to learn what gets returned. Give it a name that says it holds the enabled alarms, with no change in behavior.

The method fetches every alarm through `DatabaseEditor.getInstance(context).getAlarms(Alarm.BasicType.ALL)` into `list`. It logs each title, then copies into `list2` each alarm whose `getIsAlarmEnabled()` returns 1, logging "not removing" or "removing index" as it goes, and returns `list2`. The logs talk about removing, but nothing is removed from `list`. The second list is really a filtered copy, and `list2` hides that. That mismatch is the whole problem, so I'll rename the variable to `enabledAlarmList` at its declaration, where it is added to, and where it is returned.

I'm keeping the log text, the copy-and-filter approach and the `== 1` check as they are, because the goal is readability with no change in behavior. The variable is local, so no callers or other files need touching. There is no new logic to test. An existing or new test would only confirm that the method still returns exactly the alarms with an enabled flag of 1, in their original order.